The audio player's track loading and track-info flow lean on helper classes with opaque dollar-sign names such as AudioPlayerActivity$16 through $19. Nobody can tell from the call sites what they do, and it is unclear whether their behaviour is defined anywhere maintainable. I want that behaviour spelled out inside the activity under readable names. Load failures should record an error message. The info dialog should show title, artist, album, genre and file without leftovers from a previous track. If reading tags fails, the progress dialog should close and a "unable to get track info" message should appear.

Right now `play` hands `itemLoader.load` an instance of `AudioPlayerActivity$16`. `showTrackInfo` uses `AudioPlayerActivity$18` when the file isn't cached or downloaded, `AudioPlayerActivity$17` to deliver a `TrackInfo` read on a background thread, and `AudioPlayerActivity$19` when that read throws `IOException` or `RuntimeException`. The call sites say nothing about what these objects do. Where their bodies live and whether they stay in step with this activity still needs a look, and they probably have to go once the replacements exist.

The fix I'm choosing is four named static nested classes inside the activity. Each holds an `outer` reference and, where it needs one, the `AudioItem`. I could turn them into lambdas, as the thread body already is. But `ItemLoader.LoadListener` has two methods, `onLoaded` and `onStatus`, and `DialogCallback` exposes `onTrackInfo`, so named classes fit better and stay consistent with one another. Making them static with an explicit `outer` also keeps the constructor shape the call sites already use, `(this, item)` or `(this)`. That means `play` and `showTrackInfo` only change the names they instantiate.

For the load listener, `onLoaded` forwards to `AudioPlayerActivity.playLoadedTrack(outer, item, result)` so the result stays paired with the item it was requested for. `onStatus` writes `outer.errorMessage` only when the code is `ItemLoader.STATUS_FAILED` or `ItemLoader.STATUS_NOT_STARTED`, and ignores every other code.

For the info dialog there are two paths. Both remove dialog 3 (the progress dialog), call `removeInfoDialog`, and set `infoTitle` and `infoFile` from the item. Both set `infoComment` to empty, run `blankMissingTags`, set `showingTrackInfo`, clear the error message, and show dialog 2. When `TrackInfo` is present, artist, album and genre come from it. When it is null, or the file isn't downloaded at all, those three are set to empty strings. Without that, a previous track's values would leak into the dialog.

The failure runnable removes dialog 3 first, so the spinner doesn't stay open. It then shows a long `Toast` with `R.string.unable_to_get_track_info`. That needs the `Toast` import, and the string resource has to exist, which I still need to check. I also need to confirm that `playLoadedTrack`, `removeInfoDialog`, `blankMissingTags`, `clearErrorMessage` and the `info*` and `showingTrackInfo` fields exist as static helpers and fields reachable from nested classes. `DialogCallback` and `ItemLoader.LoadListener` must also have exactly these signatures.

Tests should cover several things. `onStatus` should set `errorMessage` only for the two named codes and leave it alone otherwise. `onLoaded` should pass through the same item it was built with. The info dialog should get blank artist, album and genre when the `TrackInfo` is null or the file isn't downloaded, and tag values when the info is real. In every path `infoComment` should be empty, `infoFile` should equal `item.file`, and `showingTrackInfo` should be true. A tag-read failure should dismiss dialog 3 and show the toast, rather than leaving the progress dialog up.